When a tester points the app at other backends through the endpoint setting, links and pages served from those base URLs are still treated as foreign. The Piano flows, for example, reject them because only fixed hosts count as the app's own. The scheme and host of every overridden base URL should be trusted like the built-in hosts, so testing against alternate environments works end to end.

Right now `AppEndpoints.override` takes the map of endpoint values and assigns the known keys (`MASTER_URL`, `USER_MANAGER_BASE_URL`, `APP_CAR_AUDIO_BASE_URL` and others) to its own fields. Nothing outside `AppEndpoints` learns about these values. Host checks such as the Piano `UrlAllowlist` only know fixed hosts, so a URL on an overridden environment fails them. The fix is to record the overridden base URLs in one place that the allowlists can query. `DeepLinkHosts` already collects the app's host constants, so I keep a `settingBaseUrls` set there, add `isSettingOrigin`, and feed the set from `override` with every value in the map, including keys it does not map to a field.

Since `settingBaseUrls` is additive, calling `override` again accumulates entries rather than replacing them. That probably needs a look. Values that do not parse as a URI, or that have no host, must simply never match. `isSettingOrigin` compares both scheme and host, so an http base admits only http. A test should check that after `override`, a URL with a matching scheme and host passes `UrlAllowlist.isAllowedHttpsUri`, and that one with a different scheme or host does not.